The shop's home screen never shows the current sales. The sales row is missing between the header menu and the popular products, even when sales exist. Shoppers should see active sales on the home screen, and a UI test should confirm that they appear.

Right now ShopBannerSection draws its sales row only when isSaleVisible is true and the sales list is not empty. isSaleVisible defaults to false. The comment there says ProductRecommendations does not pass it, and AnimatedItemContent does not pass it either. Both callers hand over a sales list, but the row stays hidden either way. That is why a shopper on the home screen gets the header menu and the popular products with no sales between them. The fix is for both callers to pass isSaleVisible = true. I will not change the default, because other places that use the section probably rely on it staying off. The sales.isNotEmpty() guard still covers the case where there are no sales, and the comment needs updating so it names the callers that now pass true.

In ShopTest, the home test becomes homeShowsTheHeaderMenuTheSalesAndThePopularProducts. Its waitFor now also expects "Summer sale", which sits between "Cotton for summer" and "Cotton Summer" in the list. That pins the row as visible with the backend's sale data. I'll keep the 200 ms latency so the precache overlap still gets exercised.